The key under which clicked promoted apps are stored, and other local property keys, package names and the Telegram channel link, are typed as raw string literals in several controllers. One typo silently reads or writes the wrong property, or opens the wrong store page. They should come from one shared definition, so every caller agrees on them.

In LocalPropertyController, isAppPromoClicked reads a comma-separated list under the literal "APPS_CLICKED_IN_LIBRARY". The code that records a click reads the same literal and writes to it again. If the three spellings ever drift apart, clicks are stored where they are never read, and nothing flags it. LocalPropertiesParams already exists, and AppPromoController implements it. That makes it the natural home for property keys, so I reference LocalPropertiesParams.APPS_CLICKED_IN_LIBRARY here. I don't make the controller implement the interface just to get the unqualified name; an explicit import is clearer. The constant probably needs to hold the same string as before, or previously saved clicks stop being found. I should check that.

The same cleanup runs elsewhere. BOOK_VIEW_TYPE goes to DataControllerHelper and IS_PDD_EXAM_PROMOTION_SHOWED to AppPromoController. The PDD exam package and the other promoted apps move to Constants, along with the Telegram URL in DialogController. The order of appPackageList must stay the same, because getAppPackage indexes into it. A test should check that marking an app clicked makes isAppPromoClicked true, that marking it twice doesn't add it again, and that a value stored under the old key is still recognised.